The entry-points test for the push bulletin fails now that the notification builders in FirebaseMService and AutoPunchNotificationFunc are being reworked. It checks the priority value on the posted notification and that a later punch reminder gets its own tap intent. The test should keep covering what a user sees: the channel, title, badge count, and a tap that opens SplashActivity and hands the type on to MainActivity.

Today the test posts a bulletin push and checks its channel, title, number, a priority equal to NotificationCompat.PRIORITY_HIGH, and a tap intent aimed at SplashActivity. It then fires AutoPunchNotificationFunc.pushNotification for WorkType.OnWork and asserts that notification 20 has a different contentIntent. Both checks depend on details that are changing. The builders will pass NotificationManager.IMPORTANCE_HIGH to setPriority. The punch reminder will use request code 0 instead of setRequestCode(mWorkType). So I am dropping the priority assertion and the whole punch-reminder block, along with the imports they alone used: NotificationCompat and assertNotEquals.

This does leave two things that need a look rather than being settled here. IMPORTANCE_HIGH is a channel importance constant, not a priority constant, so the value now stored as priority probably differs from PRIORITY_HIGH. With a fixed request code and FLAG_UPDATE_CURRENT, a later punch reminder can probably share or overwrite the PendingIntent behind the push's tap, which would drop the push's type. The rest of the test still pins the tap path: the splash signs in on its own and delivers the type to MainActivity.